The price list builds its per-row content-type mapper from a one-off copy of ListItemMapper's kind 3 body, kept in ContentBlockLambdaParts. That copy only existed because ListItemMapper would not compile. Now that ListItemMapper builds, the price list should use it directly, so there is a single source for this mapper logic.

Right now ContentBlockLambda builds its item mapper as a ListItemMapperKind3 over the filtered arrayList with kind byte 3. That class is a nested copy in ContentBlockLambdaParts. Its invoke indexes the list with the given number and returns null, which gives the same content type for every row. Its own comment says the copy exists because ListItemMapper's kinds 0 and 6 referred to classes that did not resolve. ListItemMapper now uses Placeable.PlacementScope and LazyListItemInfo, and its LambdaDispatcher constructor parameter becomes Object. With that, it compiles, and its case 3 has the same get-then-return-null body. So I can construct ListItemMapper(arrayList, (byte) 3) in place of the copy and delete ListItemMapperKind3 along with its import.

I still need to check that ListItemMapper has an (ArrayList, byte) constructor that stores the opcode. The one I know of takes two arguments and always sets opcode 6, and using that by mistake would turn null content types into key lookups. A test should pin down that invoke with any valid index returns null, that an out-of-range index still throws from the list, and that the row count equals the size of the filtered list.